Callers outside the package cannot take an arbitrary sub-range of an ImmutableByteBuffer by start and count, because that slicing method is package-private. Nor can they walk the buffer's bytes without first copying everything out with toArray(). Make a start-and-count slice available to all callers, and let them loop over the bytes directly, for example with an enhanced for loop, without copying the whole buffer.

At present slice(start, count) is package-private, and only helpers such as sliceUntil and the start-only overload are public. It already checks bounds, throwing IndexOutOfBoundsException when start or count is negative or start + count exceeds length. So making it public needs only a short doc comment. Iteration today means calling toArray(), which copies the bytes out. I would rather make the class Iterable<Byte> than add a forEach-style callback, because that lets callers use the enhanced for loop and the usual collection idioms.

The iterator keeps its own index starting at zero. hasNext compares that index against length, and next reads bytes[offset + index++]. Reading through offset matters: a slice shares the backing array and only shifts the offset, so an iterator that started at zero would read the wrong bytes. When next is called past the end it must throw NoSuchElementException, as the Iterator contract requires. I leave remove at its default, which keeps the buffer read-only. Autoboxing into Byte is acceptable here, since byte values come from the cached Byte instances.

Tests should check the following:
- Iterating a slice taken at a nonzero offset yields exactly that slice's bytes, in order.
- An empty buffer has no next element.
- Calling next after the last byte throws NoSuchElementException.
- The public slice rejects out-of-range arguments.